The request-resolving helpers in RequestFacade pass bare byte literals such as 17, 34 and 3 as HTTP callback types. Nobody can tell what is being asked for without a lookup table. The calls should say plainly which request data they want, consistent with the rest of the codebase.

RequestFacade builds an HttpGetterCallback in resolveRequestURL, resolveServerContextPath and extractParameterWithName. Each one sets its type with a cast literal: (byte) 17 for the request URL, (byte) 34 for the context path, and (byte) 3 for a request parameter. The callback handler switches on those same codes, so the behaviour is right. The problem is readability, and a mistyped number would silently fetch the wrong data. HttpCallback already offers named constants for these codes, so I'll use REQUEST_URL, CONTEXT_PATH and REQUEST_PARAMETER instead of adding local constants or comments. That keeps one source of truth shared with the handler's switch and with the other callers getting the same cleanup, such as SeparateTabAuthentication and SAML2LoginModuleUtil.

The values must stay byte-identical: 17, 34 and 3. I still need to confirm the constants have exactly those values and that the import is present. No behaviour should change. Existing tests that check the resolved URL, context path and parameter values should still pass, and a test could check that each helper sets the expected type.